When loading the persona list throws, the view model runs its own copy of the error branching instead of handling it the way an error response is handled. The two paths can drift apart. An exception should behave exactly like an error response, and items already shown should stay.

Today the exception handler in ChoosePersonaViewModel does several things itself. It clears isLoading, prints the stack trace, hides progress and builds a generic Status.Error. If the full persona list is empty, it sets the list status and pushes the error to the subject. If the list is not empty and this is paging, it calls handleNoNetworkErrorForPaging. Otherwise it shows a toast with errorSubTitle. That is probably the same branching mapGetPersonaResponse applies to an error status, but as a second copy it can silently diverge.

Rather than keeping the copy in sync, I'll pass the generic error to mapGetPersonaResponse with its final argument set to false. The other list view models get the same treatment. I still need to confirm what that flag controls, so that false really keeps items already shown. I also need to check that mapGetPersonaResponse doesn't touch progress or isLoading in a way that clashes with what the handler has already reset.

Tests should pin down three cases:
- With an empty list, the error status is stored and emitted.
- With items loaded during paging, the paging error path runs.
- With items loaded otherwise, a toast is shown.

In the last two cases the shown items must remain.